The adapter runtime code compares DTA state and type against bare integers everywhere: state 1 means running, 0 means stopped, type 3 means an ALA, type 4 an internal point, type 1 a source DTA. BPManager, DtaManager, MachineInfoManager, RpcTool and the ALA implementation each repeat these literals, and instance states (free, busy, stop) are handled the same way. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. I want these checks and assignments expressed through named values, with behaviour left exactly as it is today.

Right now BPManager decides whether an ALA needs stopping with getDta_type() == 3 and getDta_stat() == 1. Its wait loop polls getDta_stat() == 1 up to 10 times at 100 ms and then prints a warning if the state is still 1. The start path launches a configured name again when its state is 0, and the cleanup pass stops ALAs that are still running but no longer configured. DtaManager, MachineInfoManager, RpcTool and DefaultALAImpl write and read the same numbers. Nothing ties the reader side to the writer side except the convention that 1 means running.

The fix is to give these codes names on the classes that own them and use those names at every site. For run info that means DtaRunInfo.DTA_RUN, DTA_STOP, ALA, IN_POINT and SRC_DTA. For instance state it means DtaInstInfo.FREE, BUSY and STOP. I prefer constants to an enum here because getDta_stat, setDta_stat and the type accessors take ints. An enum would mean changing those signatures and everything that serializes or compares them, and that is a far larger change than this cleanup. The constants must keep the current values (DTA_RUN=1, DTA_STOP=0, ALA=3, IN_POINT=4, SRC_DTA=1, and FREE=0, BUSY=1, STOP=2 for instance state), or every comparison silently flips.

All the files in the runtime that touch these values have to change together so no literal is left beside a named constant. The DtaManager type computation that still assigns type = 3 locally is worth a second look. I should also search the project for other == 1 and == 3 checks on these getters. Since behaviour must not move, the tests should confirm it stays the same. A running ALA is stopped when it is no longer configured, a stopped DTA is restarted, the start and stop actions report success only at state 1 and state 0, and RpcTool still returns true for stopped DTAs and false for internal points.